When a caliper line's checksum is below 0x10, the app compares against a one-digit value. A correct two-digit checksum such as "*0D" is probably refused, and a short "*D" accepted. The checksum should match in both digits so that correct lines are saved.

The checksum helper in MainActivity XORs every character except '$' and '*'. Its own comment says the result has no leading zero, so 0x05 comes back as "5". A caliper sends a two-digit checksum. So for any value under 0x10, the incoming "*0D" probably does not equal the computed "D", and that line is NAKed. Worse, a malformed "*D" would probably pass. I want the computed checksum padded to two hex digits and compared exactly, rather than loosening the check to strip leading zeros. Stripping would keep accepting the one-digit form. The comment also needs updating, and the comparison code needs a look.

The test connects with a current file and builds a line for site 7, species 1, whose checksum is asserted to end in "*0D". It should pin three things: the one-digit variant gets NAK, the correct line gets ACK, and the file then holds two lines, the header and the one new row.